The query-building code in the Search screen is hard to follow because its local names say nothing about what they hold. The three SQL buffers are numbered rather than tied to English, Traditional Chinese and Simplified Chinese, the finished strings are called things like reverseVer and chiVer, and the per-language lookup results end in 1 and 2. The saved-field helper's parameters have names that don't describe their role. I want these names to state the language or purpose they carry, so that future edits to the filters are less error-prone. Behaviour must stay exactly the same.

The method that builds the clipped-jobs search queries keeps three StringBuffers, sqlBuffer1, sqlBuffer2 and sqlBuffer3, with trailing comments saying which table each targets: clippedJobs, clippedJobs_tc and clippedJobs_sc. Every filter appends in the order 2, 3, 1, which makes it easy to attach a condition to the wrong table. At the end the buffers become englishVer, reverseVer and chiVer. "reverseVer" is unclear, since it is really the Traditional Chinese query, and "chiVer" doesn't say which Chinese variant it is. These strings go into sqlList at indexes 0, 1 and 2, which the comment ties to getlist, getlist_tc and getlist_sc. So the naming hides the very mapping the result screen depends on.

The same problem runs through the per-filter locals. For job nature, department and academic, the code calls the En, Tc and Sc helpers on AppUtils and stores the results in job/job1/job2, dept/dept1/dept2 and academic/academic1/academic2. The suffix numbers don't match the buffer numbers: sqlBuffer1 is English while job1 is Traditional Chinese. That mismatch is the real trap. I'll name everything by language (enQuery, tcQuery, scQuery; enSql, tcSql, scSql; jobNatureEn/Tc/Sc; deptEn/Tc/Sc; academicEn/Tc/Sc) so that each value visibly pairs with its query and its argument list: clippedArgs, clippedArgsTc and clippedArgsSc.

I could go further and merge the three parallel blocks into a loop over a language descriptor. That would change the structure of a method whose argument order must match its placeholder order exactly, so a behaviour-preserving rename is the safer step now. The append order inside each block stays as it is, and so do all SQL fragments, including their exact spacing. The argument lists get the same values in the same order. The shared counter i, the closing-parenthesis handling for the academic group and the final null/empty guards before adding to sqlList are not touched.

Two smaller spots get the same treatment. In the job-id popup, savedJobId becomes lastJobId, to match the "last entered Id" comment. In getSearchField, the parameters searchCategory2 and searchValue are really "the value already on hand" and "the key to read from search.json", so they become currentValue and key. The method is public final, but Java callers pass arguments by position, so renaming parameters doesn't affect them. The Javadoc mentions the parameter by name, though, so its "saved under searchValue" wording has to change to refer to key. Its fallbacks stay as they are: the value itself when set, the stored value when present and non-empty, and "" on a missing file or key.

The one real risk with renames is shadowing or colliding with fields on Search or its parent Vacancies. Names like key, currentValue, enQuery or lastJobId might already exist as members, and I still need to check that. A local silently shadowing a field used elsewhere in the method would be a quiet behaviour change. Within the method, none of the new names clash with each other or with the existing parameters such as jobId or department.

A test should pin down that the output doesn't change. For a chosen set of inputs (keyword, category, experience range, job nature, each salary period with and without currency, closing and posting dates, department, job id, and a multi-code academic CSV), the three SQL strings in sqlList at indexes 0, 1 and 2 and the three argument lists should match what the method produces now, character for character and in order. For getSearchField, a non-empty currentValue should be returned unchanged, an empty one should fall back to the stored key, and a missing key should give "".